Views such as the certificate list need to post file deletes and transfers to the daemon host from a widget, and each view formats file sizes its own way. Views need one shared way to do both, so file handling and size display stay consistent.

DaemonFileUtil already has a transfer that takes a session, a FileTransferMessage and a cancel hint. Widget code such as BCertList's delete command wants to pass the owning widget too. That command builds a message of deletes, posts it and reloads the list. I am adding an overload that takes the owner widget and delegates to the existing three-argument transfer. For now the owner is not used, so the transfer behaves exactly as the plain call does. Any busy feedback on the widget is still to come, and I should check that the doc comment does not promise more than that. Keeping one underlying transfer avoids a second code path for the wire work.

I am also adding a shared size formatter. Below 1024 it returns the count with " bytes". Below 1024 × 1024 it returns one decimal of KB, and above that one decimal of MB. String.format uses the default locale, so the decimal separator can vary. Negative input falls into the bytes branch. Tests should pin the boundaries: 1023 gives "1023 bytes", 1024 gives "1.0 KB", and 1048576 gives "1.0 MB", run under a fixed locale.